The core XML library has renamed the types that transform handlers build on, and the wordprocessing element handler no longer compiles against it. Its element, level, lookup, event-handler and reference types all have new names, and the wordprocessing event handler's start and end callbacks are now called `handle` and `afterWordProcessingElement`. Bring the handler up to date so the build works again. Reading, rewriting and event dispatch must behave exactly as they do now, including the validation warnings. Other generated handlers in the wordprocessing and customui transforms need the same update.

Right now the handler implements `ElementData` and uses `ElementLevel`, `ElementLookup`, `NamespaceEventHandler`, `RefProxy` and `XmlElement` from `net.solbero.core.xml`. `XmlCursor`, `NamespaceResolver` and `XmlNamespace` are already the current names. The class records the cursor in `sendEvent` and rewrites the current element in place from the pending path, after protecting its buffer. It dispatches start and end events to a registered `WordprocessingHandler` or to the cursor's generic handler. `moveNextChild` runs a state machine over the children, warning and flagging invalid XML when it hits `NOELEMENT` while a choice child is still expected.

The problem is only about names. The core library now calls these types `CursorState`, `ParseState`, `TransformLookup`, `ElementEventListener`, `StreamState` and `ElementInfo`, and the sentinel is reached as `ElementInfo.NOELEMENT`. The wordprocessing handler's callbacks have also changed. The start callback is now `handle`, and the end callback is now `afterWordProcessingElement`. Every signature here has to follow: the `write` and `finishElement` parameters, the `resolveRef` parameter type, the level variables in `sendEvent`, `sendEndEvent` and `moveNextChild`, and the element locals in the pending path, in `moveNextChild` and in `stateForElement`.

I could add compatibility aliases in core so the old names keep resolving. Java has no type aliases, though, and the core classes are plain types that these handlers index into directly (`levels[...]`, `element.buf`, `attributes[...]`). Subclass shims would not fit that use. The other handlers that move together with this one, `ChildSequenceHandler9`, `IntegerIdHandler` and the customui `ChildElementHandler`, are also being rewritten onto the new names, some from even older ones such as `XmlReader`, `XmlContext` and `NamespaceMapper`. A direct rename across all of them keeps one vocabulary in place of two. I'll keep the `refProxy` parameter name on `resolveRef` even though its type is now `StreamState`, so the change stays a pure type swap and the name still reads the same at call sites.

Edge cases to watch. `sendEvent` casts the `ElementEventListener` it gets from `getEventHandler` to `WordprocessingHandler`. That interface probably needs to extend the new listener type and declare `handle` and `afterWordProcessingElement` with matching parameters, and I still need to check that. The start and end events must stay paired, so both methods have to make the same choice between the registered handler and the generic one. The state numbers and the element ids 33457, 33458 and 33459 passed to `readElementWithMC` and `invalidElement` must not move. Neither may the kind check for 2895 or the early return when the parent is self-closing.

Beyond this file, every other generated handler that uses the old names needs the same treatment. So does any test or caller that implements `WordprocessingHandler` with the old callback names. Nested types move too: the id handler now reaches attributes as `ElementInfo.AttributeInfo`. A project-wide search for each old name should catch what is left before the build goes green.

For tests, compiling the transform is the first check. Past that, I want a round trip of a small document through this handler with a listener registered, to check that `handle` and `afterWordProcessingElement` fire once each per element, in order. A run with no listener should still reach the generic path. A malformed input whose parent closes early should still log "ended invalidly" with the full path and end up in state 0. A `write` followed by reading back the element should show that the modified flag is set and the attribute count is zero, as now.